The list adapters call single-letter methods such as g, h and i on BaseViewHolder, so it is unclear what each call does when reading the code. The wanted outcome is that the duration list and the other adapters call the holder's readable methods for setting text, text colour, visibility and images. Row display should stay exactly as it is.

In DurationAdapter.convert the holder's g sets the tv_title text to the item followed by "s", using DeviceDisplayActivity.NONE when the item is null. h sets the title colour from themeColor.textColor, or R.color.white when that colour is empty. i shows or hides iv_select_1 depending on whether the item's index in data equals selectedPosition. I want each call moved to the descriptive name with the same meaning: setText, setTextColor and setVisible. Nothing else should change. That includes passing R.color.white as a raw resource id instead of a resolved colour, which BPDetailsAdapter does with ContextCompat.getColor. Fixing that would change behaviour, so it does not belong in this rename.

The other adapters use the same pattern: e means setImageResource, and f is setText with a string resource id. I rename those in BPDetailsAdapter, SettingsAdapter, ManagerLimitAdapter and ManagerSpecificAdapter too. SettingsAdapter already calls setText, which suggests the holder exposes these names. I still need to check that every overload, such as setText taking an Int resource, exists and resolves the same way. A useful check is that a bound row shows the same title, colour and selection marker as before.